The painting, cartoon and category screens each keep their own download broadcast receiver. Each one also repeats the same code to register the receiver when the screen starts and unregister it when the screen stops. Copying this lifecycle handling into every screen is easy to get wrong, for example by forgetting to unregister. It also makes adding another download-aware screen tedious. I want this start/stop handling done in one shared place. Each screen should only have to supply the receiver that reacts to download changes, and it should behave exactly as it does today.

Today PaintingActivity holds a field initialised with a PaintingActivity$5 instance. It overrides onStart to register that receiver with an IntentFilter for AppManagerUtil.DOWNLOAD_ACTION, and overrides onStop to unregister it. CartoonActivity does the same with CartoonDownloadReceiver, and CategoryActivity does it with CategoryActivity$4. All three extend MyBaseActivity, which at present does not override onStart or onStop at all. The duplicated code is the natural thing to lift into that base class.

My plan is to give MyBaseActivity a protected BroadcastReceiver field that subclasses assign. The base class registers it in onStart and unregisters it in onStop, with a null check so screens that never set a receiver are unaffected. I considered an abstract factory method instead, but that would force every MyBaseActivity subclass to implement it, including screens that have nothing to do with downloads. A nullable field keeps the change opt-in.

Each of the three screens then assigns its receiver in onCreate and drops its own onStart and onStop overrides. The now-unused IntentFilter import goes, and the AppManagerUtil import goes in Painting and Cartoon. onCreate always runs before onStart, so the receiver is set in time, and the register/unregister pairing stays symmetric. A test should check two things: each of the three screens receives DOWNLOAD_ACTION broadcasts while visible and stops receiving them after onStop, and a screen with no receiver starts and stops without error.